The list fragments are cluttered with casts that do nothing. Response data, adapter items, view-binding roots and `ShareElementData` values that the surrounding `is` checks already narrow are all cast to types they have already been narrowed to. The compiler warns about every one of them, and readers have to stop and ask whether the cast means something. I want these redundant casts cleaned out of `HeadItemListFragment` and the sibling fragments, with paging, adapter updates and shared-element callbacks behaving exactly as they do now.

In `HeadItemListFragment` the paging observer casts `bean.data` to `List<HeadItemDetailBean?>?` three times. It does this to replace the adapter data on page 1, to append it on later pages, and to test for an empty page before calling `finishLoadMoreWithNoMoreData`. The `replaceData`/`addData` calls on the other fragments' adapters now take `bean.data` or the `let` receiver directly, so the response type is probably already declared with the right element type. That makes these casts noise. The click handler also casts the binding `root` to `View`, which it already is. In the share-element callback, the `data is ShareElementData.PageData` and `data is ShareElementData.PageIndex` branches re-cast `data` even though smart casting has already narrowed it.

The fix is to drop each cast and let the declared types and smart casts do the work. Adding `filterIsInstance` or extra null checks would change behaviour and isn't needed. The null handling stays the same: page 1 still resets no-more-data first, null data still leaves the adapter alone through `?.let`, and an empty or null page still ends load-more because the `?: 0` fallback is kept. One cast I leave alone: `data1 as List<HeadItemDetailBean>` in the PageData branch. `PageData.data` is probably more loosely typed, so that cast is doing real narrowing.

The same cleanup goes through the related files. `ClassWpFragment` uses `it` instead of re-casting `bean.data`. The user album fragments read `classId` without an `XWallpaper?` cast. `UserFragment` stops casting `requireActivity()` to `Context`, which also makes its `Context` import unused. A check should confirm that page 1 replaces the list, a later page appends, and an empty or null page triggers no-more-data. It should also confirm that the PageIndex and NoData callbacks still update paging state.